In HomeDataParser, the code that stores the home config URLs uses local variable names that don't match what they hold. The values for my-income, income list, apply success, disclaimer and invited list sit in variables named after FAQ failure pages and WeChat follow, such as faqLoanFailUrl and faqFollowWeixinUrl. This misleads anyone reading or editing the parser. Each variable should be named for the key it reads, with behaviour unchanged.

In HomeDataParser, each config URL is read from tmp2 with getString and stored under the same key with ConfigStore.put. The keys and the Chinese comments are correct. Only the local names are wrong. For example, "apply_success_url" lands in faqBankcardFailUrl and "invited_list_url" in faqFollowWeixinUrl. The names were probably copied from an earlier FAQ block and never updated. Someone scanning for where the disclaimer URL is stored would not find it by its variable name. I'll rename each local to the camelCase form of its key: myIncomeUrl, incomeListUrl, applySuccessUrl, disclaimerUrl and invitedListUrl. That matches nearby locals like secrecyAgreementUrl.

I could inline the reads into the put calls and drop the locals. I'll keep the two-line read-then-store shape because every neighbouring entry uses it, and a rename keeps the edit small and consistent.

The string keys passed to getString and ConfigStore.put must stay exactly as they are, and so must their order, since other code probably reads them back by key. The locals are only used inside this block, so nothing else in the file should need to change. I'll still search for the old names to be sure.

This is part of a wider naming cleanup. In WebActivity the Intent parameter `date` becomes `data`. In BasicInfoFragment `coerror`/`cosalary` become companyNameError/companyPhoneError. A test only needs to confirm that parsing a sample home response still stores the same values under the same ConfigStore keys.